The battle actor animation listeners still accept callbacks of the old completion-callback types from the `effects` and `action` packages, and they override an event hook under a name that differs from listener to listener. The listeners need to take the project's shared `ActionListener` for completion and agree on one method name for the per-event hook, so they compile against the updated `AnimationListener` contract.

StateRestoreCallback holds a `CompletionCallback` from `effects` as `onComplete` and takes one in its constructor. It overrides `onAnimationEvent(AnimatedSprite, int)`, which switches on `phase`. Other listeners use `onEvent` or `onAnimationEvent` for the same slot, and some import `CompletionCallback` from `action` and others from `effects`. The listener contract probably now calls this hook `onAnimationStarted`, so these overrides no longer match. The completion type moves to `com.torrono.beyondcode.brinolin.common.ActionListener` across the codebase.

I will change the field and constructor parameter type to `ActionListener` and rename the override to `onAnimationStarted`, leaving its body and the `phase` switch as they are. I am keeping the approach mechanical: no adapter between the two callback types, because every listener gets the same change. I still need to check that `ActionListener` exposes whatever method these listeners call on `onComplete`, and to update the callers that construct StateRestoreCallback for FoxActor. The `@Override` annotations catch any mismatch when compiling. A test should confirm that the completion callback fires at the right animation phase.